The static field on AdvClientMain that holds the logged-in user's FTP and server configuration is named docImporter. The name suggests a document-import helper, but the field actually carries login, FTP, domain and folder settings. Give it a name that says what it holds, so code reading it is easier to follow. Behaviour must not change.

In FileTransferHelper, sendFileWithProgress, sendFile and resolveLocalPath all read their FtpConfig from AdvClientMain.docImporter. Many other classes read the same field: EncryptionRequest, FileUploadThread, FtpTestListener, FileUploader and DesktopServiceClient, plus MainFrame, which also has its own instance field of the same name. What these callers use from it is login id, FTP server and credentials, domain id, workflow flag and folder name. That is the login session's configuration, not an importer, so the name misleads anyone reading the transfer code. I am choosing loginConfig for the static field and renaming it in place. Adding a second alias would leave two names for one object.

This is a pure rename, so every reader and writer has to move at once or the build breaks. That includes DesignerWindowTest's setup, MainFrame's mirror field and its uses, and the javadoc in DesktopServiceClient. Where DesktopServiceClient keeps a local variable called docImporter, I leave the variable name and only change what it reads. The existing null checks and the NullPointerException path in getMetadataOptions stay as they are. The declaration in AdvClientMain and any other assignment to the field still need a look. A successful compile is the main check. The existing tests should pass unchanged once they assign to the new field.